Choosing a payment plan whose id is above 9 in the payment plan screen crashes the app, because the number of periods is taken from the plan id and period numbers only go up to a fixed small range. Plans with more periods should work. Each period row and each per-row period selection should get the right period number, however many periods the plan has.

Today the class holds mFixedCollectionPeriod, a fixed array from 0 to 9. When a plan is picked in the dialog, payNumber becomes mPeriodsIdList.get(which) and is used as the period count. The loop that rebuilds the rows sets entity.hireId = mFixedCollectionPeriod[i + 1], so a plan id above 9 reads past the end of the array and throws. The comment inside the handler already warns about this. In the per-row picker, hireId is set to mFixedCollectionPeriod[which], which can overflow the same way if single_list has more than ten entries. The array maps each index to itself, so the lookup adds nothing but the limit.

I'll remove the array and assign i + 1 and which directly. Values for indices 0 to 9 stay the same, so existing plans behave as before. I'm not adding a bigger table or clamping the count, since either would just move or hide the limit. I'll shorten the comment so it no longer names the array, and I'll check that nothing else uses the field. A test should pick a plan with an id over 9, confirm there is no crash, and check that the rows get hireIds 1 through payNumber. It should also check that picking index which in the row dialog sets hireId to which.